The employer screen talks to the shop API over plain HTTP, both when it loads the paged list of shop user services and when it submits an employment request. These calls should go over HTTPS instead. Separately, if the response to the employment request cannot be handled, the user currently gets no feedback at all. They should see a "request failed" message.

Two calls in this activity build their URLs by hand with an http scheme: the paged request to shopuserservice, which sends token, page and a page_size of 20, and the request to employed, which sends us_id and sometimes s_id. Both go through NetworkUtils.onSuccessResponse with a StringCallback. I'll change only the scheme to https and keep the host, path and parameters as they are. Pulling the base URL into a shared constant would be neater, but other screens probably hard-code the same prefix, and that refactor is a separate job. I still need to check that the server accepts HTTPS on these paths.

In the employed callback, the parsing lives inside a try/catch. The catch block is empty, so a malformed response or a parsing exception fails silently, while the non-success branch already shows getStatusReson. In that catch I'll call toastUtils.show with "请求失败" and 0, the same pattern the other branch uses. The onError handlers remain empty. A test should check that both requests hit the https URLs and that a malformed body for the employed call shows the failure toast.